The focus (following) feed screen no longer builds. Its calls into the token manager, the API response wrapper and the PetPost constructor no longer match how those types expose things. Reading the current user id, checking whether a response succeeded, and passing a post's attachment images all fail to compile. I want the focus feed to build again and behave exactly as before: load the followed-posts list, open the right detail screen with its images, and like posts as the current user. Other community screens that share these calls need the same fix.

Right now FocusFragment reads `tokenManager.userId` as a property in two places. One is in `loadPostDetailAndNavigate`, where a null id shows the "用户未登录" toast. The other is the like listener, where the id goes through `toIntOrNull()` and a null result shows "请先登录". It also tests `body.isSuccess` and `focusResponse.isSuccess` as properties, once in the detail load and twice in the focus list handling, one of those inside a debug log string. When it builds a PetPost for `PostDetailActivity.start`, it passes the attachment URLs under the named argument `featureImages`.

These call sites no longer match their targets. TokenManager apparently exposes the id through a `getUserId()` function that Kotlin won't treat as a property. The response wrapper's `isSuccess` is a function, so it has to be called. The PetPost constructor parameter is probably called `images` now. The same pattern shows up in UserPostsAdapter, TopicCommunityActivity, VideoDetailActivity and ShareHelp, which all switch to `getUserId()`, and TopicCommunityActivity also moves to `isSuccess()` and `images =`. So this is a project-wide fix, not something local to FocusFragment.

I'll change the call sites rather than add a `userId` property or an `isSuccess` val to the shared types. Adding aliases would keep two ways to say the same thing, and the other screens are already moving to the function form. Semantics must not drift. The null checks on the user id stay exactly where they are. The like path keeps `toIntOrNull()`, so a non-numeric id still counts as not logged in. The success check still needs both a non-null body and a successful response before reading `data`, and the focus list still requires `data != null`. The log line should keep printing the boolean, now from the call.

For verification, the main thing is that the module compiles. Beyond that, a check worth pinning down: opening a non-video post from the focus feed hands PostDetailActivity a PetPost whose images equal the attachment URL list. It's also worth confirming that a missing user id still stops detail loading and liking with the same toasts. I still need to check any other callers of the PetPost constructor that pass `featureImages`.